Several public methods in the game screens take parameters with meaningless names such as `i`, `s` or `v`. In the vertical game fragment, `setBaojiButtonVisible` and `setAttackButtonVisible` do this, and so do similar methods elsewhere. Callers and readers cannot tell what the parameter is without reading the body. Rename these parameters so they describe what they carry, with no change in behavior.

In the fragment, `setBaojiButtonVisible(int i)` passes `i` directly to `setVisibility` on the baoji button and its word label. `setAttackButtonVisible(int i)` uses `i` in a way that is easy to misread: when `i == View.GONE`, the attack view in `operationArea` is set to VISIBLE, and otherwise it is set to GONE. Calling the parameter `visibility` makes it clear that it is a View visibility constant, which keeps that inversion readable. I am only renaming. The comparison, the `autoPushTipsLayout` null check and the `getPosChoose() == 1` branch all stay as they are.

The same cleanup applies to sibling classes. `setGameLayoutVisibility` gets `visibility`. `setUserCoinText` gets `text`. `showChuanSongTip` gets `roomId`, which I infer from its use. `onKeyDown` gets `keyCode`/`event`, `onAction` gets `action`, and the Retrofit callbacks get `msg`/`code`. Every use inside each method body has to be updated along with its parameter. Java parameter names do not affect overriding or callers, so no call sites change. Existing behavior tests should still pass, and nothing new needs to be pinned down.